The class that runs many small task actions no longer fits the current data model. Importing a picked .ics file still builds the list and the copied tasks, and links parents, through the older task, list and query types. The content-provider insert paths and several UI callbacks also use older names. The storage layer and the calendar reader now work with the entity model, so these paths cannot be built against it. The .ics import, provider inserts, the notification-channel shortcut and the editor and list callbacks should behave exactly as before on the current model.

Each branch of this class is selected by a kind number. The import branch trims the picked list name and inserts a new list, but it builds that list as an `AccountInfo` with a mask. For each top-level task it copies `taskDetail.task` with id 0 and the target `listId`, saves its reminders, then copies every child with `parentId` set to the parent's new row id. Afterwards, tasks whose parent uid points outside the entry are looked up with `TaskQueries.findByUid` in the target list only, and linked through `RoomTransactions.runBlocking` with a `TaskParentUpdate`. `TaskDetail.task` is now a `TaskEntity`, so the branch has to read and insert entities.

The root cause is a model change, not a logic bug. I want the fix to stay a retyping. The copies keep their exact argument order and masks by going through `TaskEntity.copy$default`. That short form leaves untimed and sequence as they are on the source, and it remaps the mask bits, so the existing `2046820324, 6` values and the `Long.valueOf(parentId)` slot keep their meaning. I could rewrite the calls in the long form instead, but then every mask would have to be recomputed by hand, and that is where silent field loss would slip in. The new-task path in the provider insert works the same way. It builds a `TaskEntity` through the constructor form without the untimed parameter, so `-268435463` carries over. The list is now inserted as a `ListEntity` with id 0, the name and the color, and everything else null or false. I should check that those defaults match what the old `AccountInfo` mask produced.

The parent link moves to `TaskDao.findByUid` and `DbTransactions.perform` with an `UpdateOp`. The old op used kind 1, and I am passing kind 2 to the new type. That number needs a careful look to make sure it picks the parent-id update in `UpdateOp`'s own numbering. The guards stay as they are: a missing parent leaves the task unlinked, and a found id equal to the task's own id is skipped.

The provider insert branch also switches to the current types: `TaskTable` replaces `TableName`, `filterKnownColumns` replaces `filterColumns`, `TaskValues.applyToTask` replaces `AppUtils.applyValues`, and `Moment` replaces `DateTime`. The read-only message now reads `tableName.tableName`. The alarm branch passes a `Holder2` to kind 19 instead of `SyncState`, and kind 19 casts to the same type. The behavior must not drift. A duplicate uid in a list still throws `IllegalArgumentException`. `original_instance_*` is still rejected. A missing `tz` is still added as null without touching the input map. A category insert still re-reads the task to resolve the id.

Other branches only follow renames. The packed-offset call becomes `offsetByPacked`, and the XOR negation stays. The composer fields now need explicit casts to `ComposerFrame`, `Owner` and `PendingChanges`, which probably means those fields are typed more loosely now. `channelIdFor` becomes `ensureChannel`. The repeat fallback becomes `RecurrenceEndType.Never`. The unsaved-changes check reads `isDirty`. The completed-rows filter now works on `Task` with `subtaskDone == subtaskTotal`. Each of these should be checked against its target type so that the semantics match, for example that `isDirty` really means unsaved edits.

Tests should cover the following. Importing a file with a parent and two children creates a new list holding three new rows, with the children's `parentId` set to the parent's new id and reminders saved for each row. A task whose parent uid exists only in the target list gets linked, and a self-referencing uid is left alone. A provider insert with a duplicate uid in the same list throws. A property insert for a deleted task returns null. The clear-completed filter picks only fully done rows of the given list.